In the appointments list, an expert booking (one with a doctor assigned) should expand its details panel only after it has been confirmed, and a second tap should collapse it again. Unconfirmed expert bookings must never expand, even after scrolling and loading the next page reuses row views. Today nothing guards this behaviour against regressions.

AppointActivity shows bookings in a RecyclerView. The list loads a first page of five, and scrolling loads more until ten are shown. A tap on a row toggles the details view R.id.relative. For expert bookings this toggle should depend on confirmation. Because RecyclerView recycles row views, a row that was expanded for the confirmed booking could probably be rebound to an unconfirmed one and keep stale visibility or a stale click handler. That is the case I most want covered. No production code changes here, so I am adding a test in AppointActivityTest that pins the current behaviour.

The test logs in and books ten appointments with doctorId set to "d1". It confirms only the first one through the backend state, then opens the activity and waits for five items. It taps the first child twice and checks VISIBLE, then GONE. Next it scrolls, waits for the count to reach ten, and scrolls again so rows get recycled. Then it taps every visible child and asserts each detail view stays GONE, since all of those bookings are unconfirmed.